When a saved text note is edited into a CODE item while its detail is open, the detail does not switch to the code layout. The Copy action and the highlighted code block are missing until the item is reopened. The open detail should show the new type's layout at once.

Right now ItemDetailScreen reads item.getType() and picks a branch. LINK and CODE run SavedItemLambda2 and then a replace group keyed on whether the type is LINK. Any other type falls through to a plain PlainUi.text of the content. None of this sits in a group tied to the type. So when an edit changes TEXT to CODE, the composer reuses the slots from the old branch, and state remembered there, probably the highlighted content, is carried over instead of rebuilt. The fix is to treat the type as a key: open a movable group keyed on type around the whole branch and close it right after the else. A new type then throws away the old group and composes fresh. A replace group keyed on a boolean would not separate every type. A movable group keyed on the actual value does.

The test opens a TEXT note, edits it to CODE and saves. It waits until openedItem reports CODE, then checks that the Copy action is there and that the code text carries exactly one ForegroundColorSpan over its first characters. Separately, Search needs Back to close an open result sheet before leaving the page, and the library test covers that.